When a video is playing and the screen is recreated (for example on rotation or a configuration change), playback stops instead of carrying on. The video should keep playing across recreation, so viewers are not interrupted.

Today a user starts a video on the detail screen with the `video_start` control. They accept mobile-data playback, and then the activity is recreated. The new `videoplayer_layout` `VideoPlayer` then comes up not playing. Probably the player's playing state and position are not saved and restored with the instance state, or the old player is released during teardown and the new one never resumes. The fix likely belongs in the activity or player lifecycle code, which still needs a look. Relying on the manifest to skip recreation is not enough, because other causes of recreation would still hit the bug.

The test should pin down the user-visible behaviour. It opens video 2, clicks start, settles, and confirms mobile-data playback through `VideoRecipeTest.playOnMobileData()`. It then calls `activity.recreate()`, settles to get the new activity, and runs 300 ms. Finally it asserts that the new player's `isPlaying()` is true. The mobile-data confirmation comes before recreation, so the check should not show the prompt again after restore.